When the CCSI tab is uninstalled, its shaded overlay renderer keeps running. The uninstall code only queries whether it is running and never stops it, so a renderer tied to a discarded legend entry stays alive. The renderer should stop cleanly on uninstall, and the legend wiring should follow the renderer's current API.

In `onUninstall`, the tab calls `shadedRenderer.isRunning()` and discards the result. That is a query with no effect, so the renderer is never shut down. The code then clears the active legend entry with the -99999 sentinel and removes `legendLine` from the command handler. A still-running renderer could go on referencing a legend entry that no longer exists. The fix is to call `stop()` instead. It comes before the legend cleanup, so the renderer is halted before its entry disappears. During install the tab binds the renderer with `bindLegend(legend, legendLine)`. The renderer API appears to be standardising on `bind`, and the processing module's overlay moves from `attachLegend` to `bind` in the same way, so I rename this call to match.

`ProcessingModule` had the identical `isRunning()` mistake and gets the same treatment. Other callers of the old method names probably need a look. A test should install and then uninstall the tab, then assert that the renderer reports it is no longer running. It should also check that no renderer callback touches the removed legend line.